A scroll-pager tool that watches a host chart never syncs back after the host is drawn. Setting the pager's start and end values and exporting leaves the host's bottom axis desired minimum and maximum unchanged. Tools that need to react once the whole chart has finished painting should be told so, and the host axis should then follow the band's range on the next draw.

In ChartHost, paintStage builds an event for a given stage id and part and passes it to the view and then to each enabled tool via onEvent. Part 1 after the whole chart is the point where everything is drawn, but a tool only gets the generic event and has no dedicated after-draw callback. The ChartPaintListener interface already exists and defines afterDraw. The scroll pager, if it implements that interface, probably does its axis update there, so nobody ever calls it. The fix goes in the tool loop. For an enabled tool, after onEvent, when id is AFTER, part is 1 and the tool is a ChartPaintListener, I call afterDraw with a new ChartEvent(this). Doing it here reuses the existing enabled check, and it fires exactly once per full paint, not at the axes or series stages. Disabled tools get neither call. I also update the method's doc comment. The test should assert that after export the host bottom axis desired minimum is 0.5 and desired maximum is 1.5.